Creating a SelectedMediaData for a plain picked file, such as a video, means passing null placeholders, a zero font size and a hand-computed defaults mask. Callers want a short constructor taking just the file path and MIME type, leaving every other field at its default.

Today SelectedMediaData has a constructor that takes a defaultsMask. Each set bit throws away the argument passed for a field and uses that field's default instead. Bit 0x20 makes quoteText null, 0x40 sets quoteThemeId to "light", 0x80 makes modifiedFilePath null, and 0x100 sets quoteFontSize to 32. That constructor always passes false, 0L and false for the other three fields. The picker activity's video mapping builds exactly this case by hand, with three nulls, a 0 and the mask 0x1E0. That is noisy and easy to get wrong. The image mapping is different because it needs modifiedFilePath and uses 0x160.

I will add a two-argument constructor that delegates to the masked one with 0x1E0. This keeps the default values written in one place rather than repeating "light" and 32 in a second constructor. The placeholder arguments it passes are ignored, because all four bits are set. The video call site can probably move to the new form, but I should still check it. A test should confirm that the new constructor gives the same field values as the masked call with 0x1E0: null quote text, "light" theme, null modified path, font size 32, and false, 0L and false for the rest.